View helpers are scattered across several packages (util, common, extensions) that do much the same things under different names: a throttled click is setOnClickThrottledListener in one place, setThrottledClickListener or click in another. The OTP validation screen for registration still uses the util variants for throttled clicks, masking the phone number, reading trimmed input, hiding the keyboard and logging. The fragments should all use one shared set of helpers so behaviour is consistent and the duplicate packages can be retired. The screen should look and behave exactly as it does now.

Right now ValidateRegisterOTPFragment imports getTrimmedText, hideKeyboard, installInputFilter, logDebug, maskMiddle and setOnClickThrottledListener from util, and calls them as extensions on views and strings: layout.ivBack.setOnClickThrottledListener { ... }, mobileNumber.maskMiddle(), binding.otpPinView.getTrimmedText(). The other fragments are moving to the single AppUtils object under app.coroutines, where the helpers take the receiver as their first argument. In this fragment that means setThrottledClickListener(view) { ... }, maskMiddle(mobileNumber) and getTrimmedText(binding.otpPinView). SummaryDetailsFragment, TravellerListFragment, SaveBeneficiaryFragment and EditBeneficiaryFragment are all being switched to the same call style, so this screen should match.

The fix is to repoint the imports to AppUtils and rewrite each call in that form. I could add AppUtils extension wrappers so the call sites stay as they are, but the rest of the codebase is settling on explicit calls. Keeping two styles alive is the inconsistency I want to end. The click handlers in onViewCreated cover ivBack, clBtnPrevious, clBtnNext and tvResend, plus a second ivBack registration further down. I'm keeping both ivBack registrations as they are. Each one only sets the listener, so the later one wins and the back press behaves the same either way.

Other call sites need a look. layout.otpPinView.installInputFilter() stays in extension form while its import moves to AppUtils, so I have to confirm AppUtils actually declares installInputFilter as an extension on the pin view type. If it doesn't, that line won't compile. hideKeyboard and logDebug are imported too, so any uses further down the file have to match whatever signature AppUtils gives them. The mobile_number fallback stays as it is: a missing argument still becomes the text "null", and maskMiddle receives that same string. getTrimmedText should trim exactly as the util version did, because verifyOTP depends on it.

For testing, I'd check that tapping clBtnNext or submitting from the pin view calls verifyOTP with the trimmed OTP. The hint text should render the masked number in bold on both branches of the SDK check. Throttling matters as well: rapid double taps on Next should still produce only one verification call, which confirms the AppUtils throttle matches the old one.